On the property home page, the information tabs only switch the content. Once a resident has picked a tab, tapping that same tab again does nothing. It should open the full information list for that category, so residents can browse everything in it.

The property tab in `PropertyHomeTest` already checks that `ll_pay_cost` starts `PayCostActivity`. The information tab strip inside `custom_tab` has no such check. The request is that a second tap on the tab that is already selected opens the list activity, with the tab's type id passed along. The second tap is the important part. A first tap on an unselected tab should still only select it, so the behaviour probably hangs on the tab-reselected callback rather than plain selection. I also need to confirm that the selected-tab handler does not launch anything, and that the wiring in the fragment or activity really fires on reselect.

The test runs as a resident. It reaches the tab strip through the first child of `custom_tab` and taps the second tab twice. It then reads the next started intent. It asserts two things: the component class name ends with `InformationListActivity`, and the `type_id` extra equals "201". That pins both the target screen and the category id for the second tab. This needs `Intent` and `ViewGroup` imports, and probably a `nextStartedIntent` helper in the harness if one does not exist yet.